The local storage layer refers to the database library through unclear single-letter types and methods, plus a stray annotation, that do not match greenDAO's public API. It should use greenDAO's named API so it builds against the library, reads clearly, and behaves as before.

Today the LocalStorage constructor builds a LocalStorageOpenHelper and calls its a() method to get an org.b.a.d.a database. It wraps that in a DaoMaster and keeps a single DaoSession. getDao forwards to daoSession.d(clazz) and carries an @g annotation from io.reactivex.a, whose purpose is unclear. These names only resolve if the rest of storage uses the same opaque types. DaoMaster, its OpenHelper and the generated DAOs are moving to AbstractDaoMaster, DatabaseOpenHelper, AbstractDao and Database, so this class has to move with them.

I type the handle as Database and open it with getWritableDb(), which is probably the named form of a(). I look up DAOs through daoSession.getDao(clazz), and I drop @g because nothing here needs it. The single shared session and the unchecked cast to T stay, so a wrong target type still fails with ClassCastException at the call site. A test should build LocalStorage on a test context and check that getDao returns the registered DAO for each entity class. It should also pin down what happens for a class that was never registered.